When a user deletes one of their reports, the saved state of whatever report is currently open gets wiped too, even when that open report is a different one. Its bookmarks, such as a report Blox bookmark, disappear as a side effect. Deleting a report should remove only that report's own saved state. Other open work should stay untouched until that report is itself deleted.

Today, `UserConfiguration.deleteReport` and `GroupConfiguration.deleteReport` call `super.deleteReport` and then unconditionally call `delete()` on the context's current `SavedStateImpl`. The saved state belongs to whatever report the context has current, not to the id being removed. So deleting Report2 while Report1 is open throws away Report1's saved bookmarks. The fix is to check that the saved state's report is non-null, belongs to this configuration (`getConfig() == this`) and has the same id as the one being deleted, and to delete only then. I could look the bookmark up by report id instead, but the saved state only knows its current report, so comparing against that is the direct guard. The config identity check keeps a user report and a group report that share an id from being confused.

The test in the report jobs test pins this down. It has alice open private Report1, attach a `ReportBlox` named "chart", and save the state as "mine". She then deletes Report2, and the test asserts that the "mine_chart.xml" bookmark still loads. Deleting Report1 itself through the UI control should then remove that bookmark, so the later load returns null.